When saving from the exhibitor CTA sheet with no internet connection, the request is still sent and the user gets no clear feedback. The save should only go out when the device is online. When it is offline, the user should be told there is no connection.

Right now the save path builds the `Request` from the exhibitor list payload and calls `CommonUtils.isNetworkConnected(requireContext())`. It then throws the result away and always calls `viewModel.loadActiveUsers(req)`. The connectivity check does nothing, so an offline tap still fires the network call. Whatever failure follows is probably vague or silent. The fix is to branch on the check's result. When connected, call `loadActiveUsers`. When not, show a snackbar with `AppUtils.showSnackbar`, passing the activity, the `R.string.NO_INTERNET_CONNECTION` string, the window's decor view cast to `ViewGroup`, and a 3000 duration. I'm reusing existing helpers and an existing string so the offline message matches the rest of the app. `ViewGroup` needs to be imported if it isn't already.

The observer attachment guarded by `isSaveObserved` stays as it is. It still runs on the first save even when offline, which is harmless because the flag keeps later taps from adding more observers. A test should check two things. With the network mocked off, `loadActiveUsers` is never called and the no-internet snackbar appears. With the network on, `loadActiveUsers` is called exactly once per tap.